Our screens that use LoadDataLayout (news tabs, book pages, study lists, tickets, VIP resources, address picking, AI pea records and others) set the load state with bare numbers 10, 11, 12 and 13. Nobody can tell from the call which state is meant without looking elsewhere, and a mistyped number still compiles. These calls should name the state they mean (loading, success, empty, error) while showing exactly the same views as today.

In NewsTabFragment, ldl.setStatus gets 10 in lazyInit and in the reload listener before getData runs. The error path sets 13 when listCateAdapter has no rows and 11 otherwise. The news callback sets 12 when the first page comes back empty, right after finishRefreshWithNoMoreData, and 11 when there are rows or on load-more. The other fragments and activities follow the same pattern, and the Chinese comment in HomeBookPageFragment ("11 有数据，12 空") confirms the mapping: 10 loading, 11 has data, 12 empty, 13 error. The problem is only readability and typo risk. The numbers are passed straight through, so the fix is to refer to named status constants on LoadDataLayout itself. I still need to confirm that LOADING, SUCCESS, EMPTY and ERROR exist there with exactly those values. A separate enum or wrapper would mean changing setStatus's signature and the OnReloadListener status argument, which is more than this needs.

Behaviour must not move at all. Every branch keeps its condition and only swaps the literal, including the load-more branch that sets success before adding data, and the HaveToStudyFragment case that sets loading even on load-more. Many files share this pattern, so I have to sweep the whole project for remaining setStatus calls with literals, including ones beyond those I've already read. Some nearby comments still talk about "status 10" or "status 12", and those probably deserve a look. A test should pin the four constants to 10–13 and check that an empty first page, a failure with no rows, and a failure with existing rows each show the empty, error and content views as before.